On the splash screen, the field bound to the title label (R.id.lbl_security) is called appTitleContainer. The name suggests a layout that holds the title, but the field is a single AntivirusTextView. This misleads anyone reading or changing the entrance animation or the cleanup code. It is also out of step with its neighbours, appIcon and appSubtitle, which are named for the views they are. The field should have a name that plainly says it is the title text view. Splash behaviour and appearance must stay exactly as they are.

In SplashActivity, the label with id lbl_security is bound as an AntivirusTextView, but the field is named appTitleContainer. The activity starts it at alpha 0 with a translationY of 50. The entrance animation then fades it in and slides it from the density-based offset to 0, after a 200 ms start delay and over 700 ms. onDestroy clears its animation. Nothing about this view is a container, so the name only misleads. Calling it appTitle makes it match appIcon and appSubtitle.

This is a pure rename. The view id, the type, the initial alpha and translation, the animators and the timings all stay the same. I considered changing the view id too, since "scurity" in the subtitle id is also odd. I'm leaving ids alone, because that would touch layouts and possibly other code for no behavioural gain.

The rename has to reach the generated view binder, SplashActivityBinding. It assigns the field by name in the constructor, including the "field 'appTitleContainer'" description string, and nulls it in unbind. If that file isn't regenerated or updated in step, the build breaks. I still need to search for any other references to appTitleContainer, such as subclasses or tests, before finishing. No runtime behaviour changes. At most, a test can check that the splash screen still binds lbl_security and runs its entrance animation without errors, and that unbinding clears the field.